The view binding classes implement an interface named `a` from package `f.x` and expose their root through a method also named `a()`. The names are unclear. Callers expecting the standard AndroidX `ViewBinding` contract with `getRoot()` cannot use these bindings. They should conform to that contract.

Right now `UserListActivityBinding` implements `f.x.a`, and its `a()` override returns the root `LinearLayout`. That is the only member the interface contributes. The name gives no hint of its purpose, and any code written against AndroidX's `ViewBinding` (fragments, base activities, helper delegates) cannot accept this class. I'll switch the import to `androidx.viewbinding.ViewBinding`, implement it, and rename the override to `getRoot()`, keeping the `LinearLayout` covariant return and the `@NonNull` annotation. I won't add a `getRoot()` bridge alongside `a()`, because that leaves the unclear interface in place.

This can't be done in one class. Every binding that implements `f.x.a` needs the same rename, including the message, pay and live modules. A couple of them also reference `R$id`/`R$layout`, which should become `R.id`/`R.layout`. Any caller that invokes `.a()` on a binding probably needs updating to `getRoot()`, and the module builds must have the viewbinding dependency; both still need a look. A test should check that `getRoot()` returns the same `LinearLayout` passed to the constructor and that the class is assignable to `ViewBinding`.